The picker callback holder relies on an in-house null-check helper from app.runtime instead of the Kotlin runtime's standard checks, like the rest of the picker2 package. It should use the Kotlin runtime so the package depends on one consistent set of real libraries, with null-rejection behaviour unchanged.

Right now PickerCallbackHolder keeps a single pickerCallback field. setPickerCallback rejects a null argument through Preconditions.checkNotNullParameter, using the name "pickercallback", then stores it. getPickerCallback reads the field, passes it to Preconditions.checkNotNull and returns it. So a read before any set fails, and once a callback is set the getter always returns it. The only problem is the dependency: the whole package is moving off the app.* wrappers. The other files are switching to kotlin.jvm.internal.Intrinsics, the kotlin collections and text helpers, Glide and the Google ads classes.

I'm changing only the import and the two call sites to Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. I'm keeping the "pickercallback" parameter name. I could use Objects.requireNonNull, but using Intrinsics keeps this file consistent with its neighbours. Any remaining app.runtime references elsewhere in the project still need a look. A test should check three things: setting null throws, reading before any set throws, and the getter returns exactly the instance that was set.